The special offer dialog loads its campaign image through an `ImageLoader` class whose purpose is unclear. The call should go straight to the image library, so the code is easier to read and maintain. The general offer image must still show while the image loads and whenever loading fails.

Right now `SpecialOfferDialogFragment` builds the image request as `ImageLoader.with(requireContext()).load(campaignKey)`, with `OfferIds.general_special_offer` as the placeholder. The chain of calls is probably the same request-builder API that Glide exposes, so `ImageLoader` looks like an unclear alias for it. I want to call `Glide` directly and leave the chain after the entry point unchanged. That way the request is built the same way and the fallback behaviour described in the comment still holds. The same clean-up is going into the video settings listeners, where the unclear `lm.r_2` holder becomes `Ref.ObjectRef`.

Keeping a wrapper only makes sense if it adds behaviour, and I still need to check that `ImageLoader` adds none, such as shared request options. I also need to confirm Glide is a direct dependency of this module and find any other users of `images.ImageLoader` before removing it. A test should pin down two things: a valid `campaignKey` loads into the offer image, and a failed or slow load shows the general offer image.